The first time the system-messages screen opens, every message appears twice in the list. It should load and show the first page only once on first open, and still refresh correctly when the user comes back to that screen later.

In case 102 of MainStateHandler, the handler creates a UserSysMsgAdapter when activity.messageAdapter is null. It then calls bindGridView on activity.homeListView unconditionally. The constructor, which receives the list view, already binds and starts loading page 1, so on the first visit there are two loads of page 1 running and both sets of results get appended. That is why every message shows twice. The existing comment notes that this case binds on every visit, unlike the other cases that bind only in the else branch.

I'll bring case 102 in line with those other cases. It should construct the adapter when it is null and call bindGridView only in the else branch. I'll replace the comment so it explains why a repeat visit is the only time bindGridView runs.

I'm not adding deduplication inside the adapter. That would hide the double request rather than stop it.

A test should open the messages state once and assert that page 1 is requested a single time with no duplicates. It should then leave, return to 102, and check that the list rebinds once.